When a push message arrives with a "message" key but no title or url, the notification shows the literal text "null" as its title. The stored and opened link is also "null". Missing title and url should come through as empty, so users never see "null".

Right now onMessageReceived only handles payloads that carry a "message" key. It passes each of the other data values to handleMessage through toString(). In Kotlin, calling toString() on a null map lookup gives the string "null". So a payload without "title" gives a notification titled "null". A payload without "url" stores "null" as the message URL and puts it into the intent that opens the page. Downstream code probably treats that as a real link. The fix is to default the missing title and url to an empty string with the elvis operator.

I am leaving imageurl as it is for now. Whatever consumes it may be checking for the "null" text, and that needs a look before I touch it. I am updating the comment to say exactly what each missing key becomes.

A test should send a payload with only "message" and check three things are empty: the stored URL, the notification content title, and the URL extra on the page intent.